The screen-measurement helper in the v3 package is called through a one-letter class, `d`, whose methods are `a` and `b`. The same names cover several meanings: dp-to-px with a float, screen height with no argument, screen width, and sp-to-px. WifiHomeFragment also writes the fully qualified `android.support.v7.app.ActionBarDrawerToggle.v3.d.a(...)` inline. Readers cannot tell from a call site what is being computed. The call sites should state plainly that they convert dp to pixels, with every value and behavior left exactly as it is today.

In WifiHomeFragment the helper is used in three places. `llTopContainer` gets top padding of the status bar height plus `v3.d.a(16.0F)`. `getStatusBarHeight` falls back to `v3.d.a(25.0F)` when both the system dimen and `s1.g.a(getActivity())` return 0. When the screen is not full screen, `mRlBottom` gets bottom padding of `v3.d.a(50.0F)`. All three pass a float dp value and use the result as pixels, so they are dp-to-px conversions. Each is written with the long package prefix, and a reader has to guess what `a` does.

The real problem is the class and method names, not this file. That is why the helper itself is getting a descriptive class name, `ScreenUtils`, with separate methods for each meaning. I considered only adding a static import or a local alias in each fragment. That would shorten the lines but leave the overloaded `a`/`b` in place, where the no-argument `a()` means screen height and the float `a` means dp-to-px. Other fragments use `d.a()`, `d.b()` and `d.b(12)` with those other meanings, so they also need to call the helper by its new name. In this file I import `ScreenUtils` next to the other v3-adjacent imports and replace each call with `ScreenUtils.dpToPx`. I also update the Javadoc on `getStatusBarHeight` so it names the new method instead of `v3.d.a(25.0F)`.

The values must not change. I keep 16, 25 and 50 exactly. `dpToPx` must still return an int, because it goes into `setPadding` and into the int fallback. The fallback order stays the same: system dimen first, then `s1.g.a`, then 25 dp. The `isFullScreen` branch still sets zero padding. Anything else in the project that still refers to the old `d` class needs a check so the build does not break.

A test should pin the pixel results on a fixed density. That means the top padding of `llTopContainer`, the bottom padding of `mRlBottom` in both full-screen states, and the 25 dp fallback when both status bar sources return 0. All of them should match what the old helper produced.